Shape-type checks in the collision code compare against bare numbers (0 for rectangle, 1 for circle), which hides what each branch handles. The rectangle and circle codes should be named consistently wherever shape types are tested, so the overlap logic reads clearly and stays consistent if the codes change.

In PolygonActor.overlaps, the branches test getShapeType() against 0 and 1, and SlideSolver does the same with 0. MovableActor already names these codes RECTANGLE and CIRCLE, but as private fields, so subclasses and other classes fall back to literals. I'll make both fields protected. PolygonActor, as a subclass, can then use RECTANGLE and CIRCLE directly. SlideSolver refers to MovableActor.RECTANGLE, which probably works only because it shares the app.physics.actor package, since protected also gives package access. That still needs a look. The polygon check stays as the literal 2, because no constant for it exists, and I'm not adding one here.

While I'm in these methods I'll inline single-use temporaries: the two Polygon locals in overlaps, the distanceSq and rsq locals, the neighbor and color locals, and the velocity y in setVelocityByAngle. I'll also drop the float casts there, which are redundant because MathUtils.cos and sin already return float. Behaviour must not change. A test should check that rectangle-polygon, circle-polygon and polygon-polygon overlaps give the same results as before, and that SlideSolver still takes its rectangle path for shape type 0.